In ExecutorAdapter, some local and parameter names say nothing about their role. The constructor takes a bare `v` for the mode, and the main-thread branch casts the delegate into `handler2`. Readers have to trace usage to understand them. Clearer names are wanted, with no change in behaviour.

The int constructor stores its argument into `mode` and then switches on it. Per the comment, mode 4 gets a DispatchHandler and every other mode a SafeHandler, both on the main looper. The argument is called `v`, which hides that it selects the handler kind, so I'm renaming it `kind`. Further down, the non-dispatch path casts `delegate` to SafeHandler as `handler2`, posts the runnable and returns. That handler is the main-looper SafeHandler, so `mainHandler` names it by its role.

This is a pure rename. The assignment to `mode`, the cast and the `post` call stay the same, so I'm not adding tests. The existing build and tests passing is enough. I'm keeping the `mode` field name because other code probably refers to it. I'm also not restructuring the switch, to keep the change small and easy to review. Other files touch related cleanup separately.